In the tip activities, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, AdView or Button. These casts are redundant, add visual noise and probably trigger lint warnings across dozens of near-identical screens. The lookups should read cleanly without casts, with no change in behaviour, and all tip activities should follow one consistent style.

In this activity's onCreate, the body TextView, the adView, and the previous, next and share buttons are each fetched with a cast such as (Button)this.findViewById(...). With a compile SDK recent enough, AppCompatActivity.findViewById is probably declared generically, returning a type inferred from the assignment target. That would make these casts redundant. Dropping them leaves the declared types and the listeners unchanged, and it lets the lookups match the other tip activities. I keep the this. qualifier here to stay close to the existing code.

Before relying on inference I still need to confirm that the compile SDK and the support library really give findViewById that generic signature. If they do not, the code will not compile without the casts. The runtime edge case is unchanged: if a layout ever bound an id to the wrong widget type, the implicit cast from inference would still fail with a ClassCastException at assignment. The same edit applies to the sibling Tips_* activities, so I sweep them together. The test is simple: the project compiles, and each tip screen still shows its text, loads its ads, and responds to previous, next and share.